The three methods of `$value$ClientSelfSignedJwtAuthProvider` (`generateToken`, `$init$` and `init`) are hard to read. Their locals carry names that say nothing about what they hold: `varvarresult`, `unionResId`, `actionDynamicReturn`, `intVarState`, `branchResultReg$handled$`, `$_execute$_`, `$a$issuerConfig` and `$m$$map$value`. Anyone tracing how a token is issued, how an issue error gets wrapped, or how a yielded call resumes has to decode each name first. I want each local named for its role so the flow reads directly. Behaviour must not change at all, including the state numbers and the frame slots used when a strand yields and resumes.

Each method is a resumable state machine. A fresh call takes the next invocation number. A resumed call pops its frame and restores its locals from numbered slots. A `while` loop then runs a `switch` once on the state value, and cases fall through in order. If a callee yields, the method breaks out, pushes a new frame with the same slots, and bumps `resumeIndex`. In `generateToken`, state 1 calls `jwt_issuer.issue`, and state 2 returns the value cast to `BString` when it is not a `BError`. Otherwise state 4 passes a message constant and the error to `jwt_errors.prepareError` and returns that. `init` stores a read-only clone of the config with `setOnInitialization`, under the same string constant that `generateToken` later reads with `get`.

The problem is only the names. The holder of the `issue` result is called `varvarresult`. The flag that records whether that result was a token is `unionResId`. The value the method returns is `actionDynamicReturn`, and the state is `intVarState`. The loop guard is `$_execute$_`. None of these names says what the value means. I'll rename by role: `issueResult`, `isToken`, `result`, `state`, `loop`, `errorMessage` and `errorCause` for the two `prepareError` arguments, `issuerConfigArg` for the copied argument in `$init$` and `init`, and `readOnlyConfig` for the cast clone. `branchResultReg$handled$` is written in every case but never read, so it becomes `block`. I'm keeping it rather than deleting it, so this stays a pure rename and the structure is untouched.

I'm deliberately not restructuring anything: no collapsing of the unreachable cases 3, 5 and 6, and no turning the `int` flag into a real boolean. The frame stores slot `_9` as a boolean and converts it with `!= 0` when saving and `? 1 : 0` when restoring. Changing the type would mean touching the frame class, and the existing comment spells out the round-trip contract. A rename keeps the risk close to zero. The comment that mentions `unionResId` has to be updated as well, or it will point at a name that no longer exists.

The edge I must watch is slot agreement. Every restore line and its matching save line must use the same slot after the rename: `_1` result, `_2` issueResult, `_3` issuerConfigInternal, `_6` configKey, `_9` isToken, `_14` errorMessage, `_16` errorCause in `generateToken`, and the matching slots in the other two methods. Local names also must not shadow anything that matters. A local called `state` sits beside `_frame.state`, but that is a qualified field access, so there is no clash. In `init`, the parameter `issuerConfigInternal` stays as it is, because the frame restores it from slot `_2`.

The same cleanup is under way in sibling classes: `$_errors` renames `arg1`/`sc` to `message`/`cause`, `utils` renames `__localCast`, and `error` renames `__tmp_intVal`. I'll keep my choices in the same spirit, but each class keeps its own conventions.

Tests should confirm that behaviour is unchanged. A valid config should return the token string. An issue failure should come back wrapped by `prepareError`, with the original error as its cause. If a yield is forced inside `issue` and inside `prepareError`, resuming should reach the same result, which proves the save and restore slots still line up. After `init`, `generateToken` should find the config without a no-such-field error.